The message list avatars rely on a message-specific circular image view, while other screens need the same round avatar with a border. I want one shared circular image view used everywhere, so the message list stops depending on its own variant.

Right now the message list adapter inflates deletemsg_list_item, casts iv_msg_icon to MsgCircleImageView and keeps that type in MsgViewHolder.avatarView. A general CircleImageView is being introduced in com.torbero.seer.view. It crops the drawable to a circle sized by the view's smaller side, honours padding, and draws a ring whose width and colour come from the border_width and border_color styleable attributes. Keeping a second circle view just for messages duplicates that drawing logic. So I'm switching the adapter to the shared class rather than having the new view extend the old one.

The adapter only needs its import, the findViewById cast and the holder field type changed. The harder part sits elsewhere. deletemsg_list_item must declare iv_msg_icon as CircleImageView, otherwise the cast throws ClassCastException right after inflation. Any border attributes the old view used probably need mapping to the new names. Whether MsgCircleImageView can then be deleted still needs a check for other users. A test should inflate a list row and confirm the cast succeeds and the avatar loads through ImageLoader.